When the delegate execution context has no page service, every call to getPageService on InternalExecutionContext builds and initializes a fresh file-system page service. Callers therefore get different instances and can't end a session through a later lookup. The context should build this fallback service once and hand out that same instance every time.

Today getPageService asks m_executionContext for its page service. When that returns null, it constructs a new FileSystemPageService, initializes it with this context (rethrowing IOException as RuntimeException) and returns it without keeping it. State put into one instance, such as a session's pages, is invisible to the next lookup, so ending a session through the context never reaches the service that created the pages. I want a field holding the built service, filled on first use. The delegate still wins when it returns a non-null service, so I only fall back to the cached field when the delegate gives null. The method also needs synchronization so two threads can't each build and initialize one. If initialization throws, the field stays unset, so a later call retries.

The page service test should be adjusted to end the session via the engine's internal context's getPageService rather than its own reference. It should then check that the shared page files drop to zero, which pins down that repeated lookups return the same instance.